When a track file is rewritten to add labels, a description or a fresh info line, a failed write still deletes the original and renames the temporary copy over it. On a full disk this can leave a truncated track, or none. The rewrite should leave the original untouched whenever the copy did not fully succeed, and createInfoLine should then return null. File handles should also not be leaked on the early-failure paths. Separately, getNumberOfBreaks counts one break twice when a stop appears as a line with all deltas zero, so the reported number of breaks is too high.

Right now copyToFile opens the reader, opens a BufferedWriter on the temporary file, copies the first line unchanged, writes the replacement lines and then the rest. Every IOException in those writes and in the final close is caught and dropped, and the method returns true. It returns false only when the writer could not be opened or the first line is null, and on both paths it leaves the reader open. The first-line path also leaves the writer open. Its callers are createInfoLine, addInfoLines, addLabels and addDescription. None of them looks at the result. Each one deletes trk_file and renames the temporary file onto it no matter what happened.

The fix is to make the boolean mean something and act on it. copyToFile already returns one, so I will keep that contract and not start throwing. I will track an ok flag that each caught IOException clears, including the one from writer.close(). That last case matters. A BufferedWriter holds data in its buffer, so on a full disk the failure may only show up when the close flushes. Each caller then returns before the delete and rename if the copy failed. createInfoLine returns null, and I will update its javadoc to say that null now also means the file could not be rewritten. The two early returns have to close what they opened: the reader when the writer is null, and both the writer and the reader when the first line is missing. A half-written temporary file may still be left next to the track. That does no harm, because the original is never touched.

The break count is a separate bug in read(). When consecutive points share lon, lat and alt and more than 10*prec_time has passed, num_breaks is incremented and the gap is added to total_break_time. A line whose deltas are all zero is apparently also counted further down, where its break is reported. So for such a line the break counts twice, once in each place. It probably shows up as a nonzero current_break at the check. I will increment num_breaks in the same-place check only when current_break is 0, and leave total_break_time as it is. The break-time test already expects 32 seconds, and that should not change.

There is a risk in the guard. If current_break can stay nonzero past the line it belongs to, a real break might go uncounted. I need to look at where current_break is set and reset before I rely on it. The expected count in the test helps confirm the reading.

For the tests, the existing break test should assert getNumberOfBreaks is 3: the B line, b to d, and d to e counted once. A new test should write a small track, symlink t.trk in the same directory to /dev/full, and call addLabels. It should then check two things. The track must not have been replaced by the symlink, which the rename would otherwise do. Its lines must also be exactly what they were before. That exercises the path where the failure only surfaces at close.